Today any page loaded in the web view that asks for the device location gets it straight away, and the grant is never shown to the user. The user should be asked each time a site requests location, and access should go ahead only if they agree. Declining or dismissing the prompt must refuse the request.

Right now onGeolocationPermissionsShowPrompt in VideoChromeClient calls callback.invoke(origin, true, false) at once. Every origin is allowed without a word to the user, though the grant isn't retained. I want a confirmation dialog built on the activity that getActivity2() returns. It shows the requesting origin as its message, and OK grants. I'm assuming getActivity2() returns the host Activity, but that's worth a quick check. I'll keep retain false in both outcomes so the web view doesn't remember the choice across requests. A stored per-origin decision would be another option, but that is a bigger change than this calls for.

The callback has to be invoked on every path, or the page waits with no answer. Cancel denies. Back or an outside touch fires the cancel listener, which also denies. The origin and callback are copied into final locals because the anonymous listeners need them. A test should check three things: OK yields invoke(origin, true, false), Cancel yields invoke(origin, false, false), and dismissing yields the same denial.